The converter form has two file pickers: one for the JPS log and one for the optional parameter file. Nothing currently checks that a parameter file picked after a log file goes into the parameter field and ticks the parameter checkbox. If both pickers end up sharing the log field, the log path is silently overwritten and the conversion runs on the wrong input. I want a regression test that drives both pickers in that order and confirms that each path lands in its own field, so this behaviour stays correct.

The existing tests in this class build `JPS2RinMainActivity` under Robolectric and exercise conversion through toasts and output files. None of them touches the file selection dialogs opened by `buttonSelect` and `buttonSelectParameter`. Both dialogs probably go through a shared file-dialog path. The risk is in the callback that writes the chosen file back: it could target whichever field was used last, or always the JPS field. I am not changing production code here. The goal is to pin the behaviour with a test driven through the real UI.

The test sets up a realistic layout. It points `FileFunctions._javadFolder` at a temporary folder, creates `log0101a.jps` in `getLogFilesFolder()` and `params.txt` in `getAppFolder()`, then starts the activity. It clicks the log button and picks the log, then clicks the parameter button and picks the parameter file. A small static helper does the picking. It takes the latest dialog from `ShadowAlertDialog`, looks up the item index by file name in `getItems()`, and calls `clickOnItem`. Selecting by name rather than by a fixed index keeps the test independent of listing order. If the name is missing, `indexOf` returns -1 and the click should fail loudly rather than pick the wrong entry.

The assertions are the key part. `editTextJPSFileName` must still hold the log's absolute path after the second pick, so it was not overwritten. `editParameterFile` must hold the parameter file's path, and `checkParameterFile` must be checked. I compare the log path with `getAbsolutePath()` and the parameter path with `toString()`. The temporary folder root should already be absolute, so the two forms probably match what the activity writes, but that needs a look if the assertion text differs. The helper is static and package-visible, so other tests in the package can reuse it.